The navigation routes and inquiry origins are spread across several nested or differently named types, such as WebViewRoute.InquiryOrigin, InquiryOrigin.Kind and AppRoute.Screen.SELF_LIMITS. Callers in this Braze action thunk still use those old forms. They should point at the unified origin and route names so the self-limits web page and the limits screen keep resolving after the consolidation.

This thunk dispatches on a case index. In one case it builds the self-limits URL, resolves the title from a string resource and sends AccountNavigationEvent.OpenWebPage with WebViewRoute.InquiryOrigin.SELF_LIMIT. Another case calls popAndRestoreStateDefaults with AppRoute.Screen.SELF_LIMITS. Elsewhere, settings and transactions code is moving to a single top-level InquiryOrigin and to flat AppRoute entries, with AppRoute.Limits already used for cooling-off and responsible gaming. These two references still point at the old shapes, so they need to move with the rest. Only the type names change here. The URL, the title lookup, the SELF_LIMIT origin value and the trailing arguments (null, null, 14) stay the same.

A local alias would have been possible, but the other call sites already use the flat names directly, so I'll follow them. I still need to check that InquiryOrigin resolves here through an import. A test should pin down that the SELF_LIMIT case emits OpenWebPage with InquiryOrigin.SELF_LIMIT, and that case 6 pops to AppRoute.Limits.